The new-version check only reaches users who start the app logged out. A logged-in user goes from the launcher straight to the home tabs, and nothing there checks for an update, so a forced update never appears for them. The update dialog is also written separately on each screen, and the copies now differ. In About Us, a forced update's button opens the download page but leaves the app running. A forced update should block every user, whichever way they start, and its button should end the app's screens everywhere.

Today LoginActivity and AboutUsActivity each have a private showUpdateDialog. They share the basics: set MyApplication.apk_url, build an AppDialog with the bean's content, open the URL with ACTION_VIEW, make the dialog non-cancelable and hide btn_cancle when the update is forced. They differ after that. LoginActivity's version calls finish() on a forced update, and AboutUsActivity's does nothing more. The logged-in path in LoginActivity.doBusiness starts HomeActivity and returns before any version check runs, so those users never get the check.

I'm moving one showUpdateDialog into BaseActivity. It is public and returns the AppDialog, so AboutUsActivity can still keep it in its appDialog field. Having HomeActivity inherit a helper is simpler than a third copy. Because the dialog will now open from a screen that is not the launcher, finish() is no longer enough for a forced update. I'll call MyApplication.getInstance().removeAllActivity() instead. That probably depends on every screen registering itself with MyApplication, which still needs a look. In LoginActivity I remove the private dialog, its field and the imports it no longer uses. The logged-in branch passes a "check_update" boolean in a Bundle to HomeActivity, so the home tabs run the check only on a launcher start and not on every return to home. HomeActivity still has to read that extra and call the version check, and that work isn't written yet.

The tests should pin down the same behaviour on both entry points. The forced dialog shows and is not cancelable, btn_cancle is GONE, and btn_sure starts an ACTION_VIEW whose data equals MyApplication.apk_url. The screen should also end up finishing. This should hold for a logged-out LoginActivity and for a logged-in start, where HomeActivity is built from the intent the launcher started.